The circular reveal helper builds its expand and collapse animations through an unclear `b_2.a` call imported from `c.a.a`. Nobody can tell from reading it what that call does or which platform API it stands for. The reveal should go straight through the standard Android circular-reveal API, so the code is readable and maintainable and expand and collapse behave as before.

Right now `expand` and `collapse` both get their `Animator` from `b_2.a(target, offsetX, offsetY, startRadius, endRadius)`. Expand goes from 0f to `getMaxRadius(getViewBounds(target))`, and collapse goes from that maximum back to 0f. The argument shape is exactly the one `ViewAnimationUtils.createCircularReveal` takes: view, centre x, centre y, start radius, end radius. So I'll swap the `c.a.a.b_2` import for `android.view.ViewAnimationUtils` and call `createCircularReveal` in both places. I'll keep the arguments unchanged. The interpolator, the duration and the listeners attached afterwards also stay as they are.

The same kind of renaming is going on around the project, for example in the blur dialog, the ButterKnife bindings and the pager adapter. Those files need their own fixes, and for this file the only concern is the reveal call. `createCircularReveal` needs API 21, so I still need to check that the min SDK or the callers guarantee that. A test should confirm that expand ends with the view fully shown, and that collapse ends with the view hidden and its tag cleared, as the existing doc comment describes.